The hourly and daily forecast screens show percentages inconsistently. Humidity is rounded, but rain probability and cloud cover are cut off, so 0.875 cloud cover reads 87% while the same humidity reads 88%. All displayed percentages should be rounded the same way, so the numbers agree with each other and with the source data.

In HourlyAdapter, humidity already goes through Math.round(hour.getHumidity() * 100). Precip probability and cloud cover use an int cast, which truncates. The comments in the adapter even document this: 0.375 shows as 37%, and 0.875 comes out as 88% for humidity but 87% for cloud cover. Floating-point multiplication makes truncation worse. A fraction like 0.58 times 100 can land just under 58, and the cast then drops it to 57. The fix is to use Math.round for both fields, matching humidity, and to delete the comments that describe the old behaviour. Math.round on a double returns a long. That is fine for string concatenation and for StringBuilder.append. DailyFragment's chance-of-rain line has the same truncation and needs the same change. It passes the value into a format string, so I should probably check that lbl_chance_of_rain uses a %d-style placeholder that accepts a long.

The hourly and daily tests compute their expected values with the int cast, so they must switch to Math.round. I also want one pinned case that exposes the old bug. In the Tokyo fixture, a row has cloud cover 0.58, which must show "58%" rather than 57%.